A buffered state's replayed content has no composable body to call, so when the replay group recomposes it does not follow changes to the state's buffer. The replayed content should read the buffer size, so that the group is recomposed whenever the buffer changes.

CoroutineScopes already collects static helpers that other code calls, such as runScoped and toTextStyle. The buffered-state replay, though, has no entry point with the signature a ComposeLambda2-style restart expects. That signature takes the state, its BufferPolicy, a Composer and the changed flags. I plan a static render method with exactly that shape. All it does is read state.bufferState.value. Reading the value inside the composable body registers the restart group as an observer, so a change to the buffer invalidates the group and reruns it. Emitting nothing is deliberate. The group only needs to follow the buffer, not draw anything. The policy and changed parameters go unused for now and stay only to match the call shape.

Other code moves in the same direction. ListItemProvider now sets its restart block through endRestartGroup().updateScope. ContentLambda gains an invoke that takes an argument and ignores it. This helper has to fit that same restart convention. I should check how ComposeLambda2 dispatches to render, because the argument order is probably state, policy, composer, changed. A test should pin down that changing bufferState on a buffered state recomposes the replay group, and that an unchanged buffer does not.